The last boolean parameter of JoltBeanUtil.generateMethodDescriptor is called just "flag", and its Javadoc calls it only "a flag". A reader or caller cannot tell what it means. It should get a meaningful name and description so callers know what to pass.

Right now generateMethodDescriptor takes a method name, the bean class, parameter types and names, a description, a type name and a boolean called flag. It looks up the Method with beanClass.getMethod(methodName, paramTypes). The Javadoc already says the type name and the boolean are not needed. Still, "flag" says nothing about intent. The boolean indicates whether the method takes inputs, so I'll rename it to hasInputs and update the @param text to match.

This is only a rename of a parameter, so callers compile unchanged. Java parameter names are not part of the signature, and the method does not appear to read the value, so behaviour stays the same. That also means no test is really needed beyond the existing ones still passing. I'm keeping the note that the last two arguments are unused rather than removing them. Dropping the parameter would change the public signature and break callers, which I'd still need to check across the project before attempting.